The entity-item tests cover using the mob controller but not throwing a soul container. Nothing checks that a thrown soul container captures the mob it hits and comes back as an item that holds the creature. If throwing, capture, or the sealed-entity data broke, the suite would not notice. Add a test that throws a soul container at a nearby mob. It should check that the mob is gone and that exactly one soul container item lands with the sealed entity recorded.

The test class already imports `use` from Play and builds lesser shadows with `shadow(...)`. A test for thrown items needs the `release` helper, which I take to stand for letting go of a charged use with a given duration. I will release a soul-container projectile stack for 20 ticks. I place the target at (0.5, 1, 4) so a straight throw should reach it within a few ticks, and then tick the world 3 times. My guess is the player faces along that axis from the origin. I still need to check where the shared `player` stands and which way it faces, so that the shot really connects.

After the ticks, the mob should report as removed (`m_213877_`). There should be exactly one `ItemEntity` in the world, and its stack should be the soul-container projectile item. `ItemEntityDataUtil.hasSealedEntity` should say the stack carries the captured mob. Checking the count of one catches two failures: a duplicate drop, and the projectile vanishing without dropping anything. This also probably depends on the mob not leaving loot of its own when it is captured. I should confirm that capture removes the mob rather than killing it. Apart from the test, this only needs new imports for `ItemEntity`, `ItemEntityDataUtil` and the `release` helper.